The playback tests only cover replaying strokes on a freshly opened "New Paint" screen. The path where a user saves a painting and later opens it as a movie is never exercised. That path needs coverage: the saved strokes should come back, the screen should start in its playback state, and the replay should run through every quarter to 100% progress. Pressing the playback stop button should release the display bitmap and close the screen. Without a test, a break anywhere in this save-then-replay flow goes unnoticed.

Right now the `@Before` method builds `ColorBookPaintor` with a "New Paint" intent for `canvas/set_1/lion.png`. It idles the main looper for 600 ms and only after that grabs `paintController` and swaps in the recording `surface` for the paint view's `surfaceHolder`. Every test therefore starts on a new canvas. I want a second screen opened in the same test with a "Movie Paint" intent and a `paint_name` extra, so I am pulling the setup into a private `open(Intent)`, and the `@Before` version calls it with the old intent.

Order matters here. A movie screen probably starts replaying during its 500 ms layout step. If the looper is idled before the recording surface goes in, those draws land on the real holder and the test never sees them. So in the helper I install the surface first, then clear `locked`, then idle. Clearing `locked` also drops whatever the first screen drew, so `quarters()` only reflects the replay. That is why `open(Intent)` resets `locked` before it idles.

The test has to produce a real saved painting. It draws three strokes, picks the save icon through `onMenuIconSelected(R.drawable.btn_save)`, and confirms the latest alert dialog with its positive button. I expect the save to run on an AsyncTask. Overriding the executor on `ShadowPausedAsyncTask` with `Runnable::run` keeps it synchronous, and an extra looper idle delivers the post-execute step. The paint name comes from `storage.filePath`, with the directory and `.png` stripped off. I think that is what "Movie Paint" wants, but the loading side still needs a look to confirm it.

The test then pins down the behaviour. The reopened painting has 3 strokes and `state` is 2, which is probably the playback state. `awaitEnd()` returns true, `quarters()` equals 0, 1, 2 and progress reaches 100. A click on `R.id.playback_stop` leaves `displayBitmap` null and makes the activity finish. No production code changes; only imports for `AlertDialog`, `File`, `ShadowAlertDialog` and `ShadowPausedAsyncTask` are needed.